When a coroutine running the browser provider's start action is cancelled, the broad exception handler around the gateway call catches the cancellation and turns it into an ordinary failed action result. Cancellation should propagate so callers and structured concurrency stop the work properly, instead of seeing a bogus error.

In BrowserProvider, the start path calls gateway.start(site, task) and reports "Job … started" with the job id and its lowercased status. Any Exception escaping that call lands in a catch-all that builds an ActionResult, deciding retryability from the server status (below 500 not retryable, anything else retryable). CancellationException is an Exception, so a cancelled coroutine probably gets reported as a failed, and possibly retryable, action rather than unwinding. That swallows cancellation and can let the engine keep going or schedule a retry on work nobody wants.

I'll catch CancellationException ahead of the general handler and rethrow it unchanged. That leaves the existing ApiException handling and retry classification untouched. A test should cancel a coroutine while gateway.start is suspended and assert the cancellation propagates with no ActionResult produced, and also that an ordinary failure still maps to a failed result with the same retry flag. Other providers with similar catch-alls probably deserve the same look.